When taking a photo in the non-ICAO document flow, a failed capture is logged and the loading overlay goes away. A successful capture, though, gives the user no way forward: they never get to see the saved photo for the side being captured. Once a photo is saved, the user should see it and be able to use it or take it again.

NonIcaoCameraCallback currently implements ImageCapture.m_2, and its only method, a(ImageCaptureException), handles failure. It logs "Photo capture failed" with the stack trace and hides activity.loadingLayout. Nothing handles the success case, so after a save the spinner state and the next screen are never dealt with. The fix is to implement the real ImageCapture.OnImageSavedCallback interface. That means renaming a to onError and adding onImageSaved, marking both @Override so the compiler checks the contract. The opaquely named interface is unclear, and binding to the real one is the direct way to get the saved callback.

In onImageSaved I hide the loading layout. The callback may not run on the main thread, so I post that through runOnUiThread. I then start NonIcaoPhotoPreviewActivity, passing the saved file path in "EXT1" and activity.photoInfo.getCurrentPhase() in "EXT2" so the preview knows which side it shows. getSavedUri() can be null when the capture was written to an OutputStream, so the output options used by the activity need a look. The preview activity must read the same extra keys, and it probably needs a manifest entry. A test should pin down that a save hides the overlay and launches the preview with the path and the phase, and that an error still only hides the overlay.